The arrow pointing back to the saved home point is off by the local magnetic declination in both north modes. With true north on, it should match the true bearing. With magnetic north on, it should show the magnetic bearing. Separately, saving the current fix as home should be testable on its own, without driving the whole compass screen.

The home direction in CompassScreen takes GeoMath.bearingDeg(c, h) and treats it as magnetic. When trueNorth is set, it subtracts the declination; otherwise it uses the bearing as it is. But a bearing computed from two coordinates is a true bearing. The rose turns by the heading on screen, which is true when trueNorth is on and magnetic when it is off. So both branches are off by the declination. The fix is to swap them. In true-north mode the bearing goes through unchanged, and in magnetic mode Angles.normalize(bearing - declination) turns it into a magnetic bearing. The normalize keeps a wrap past 0° or 360° in range. A test should pin this with a real fix and a nonzero declination: the home arrow must agree with the heading reading in each mode.

The "set home" button currently runs an inline coroutine that gets location.fresh() and writes both home and prefs.homePoint. I'm moving that into a separate suspend function so tests can call it directly. To let it update the screen, I hoist the home MutableState into homeState and keep `home` delegated to it, then pass location, prefs and homeState to the function. The function's handling of a missing fix, which until now kept the old home point, still needs a look.